The GetUserTrackingInfoQuery variables adapter imports from unreadable packages (S6, W6) and calls opaque adapters like Adapters.d(Adapters.i). It should use the standard Apollo Kotlin runtime API, like the other variables adapters, so it compiles against the real library and can be read.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from S6, and JsonReader and JsonWriter from W6. Those package names are unclear and are not part of the Apollo runtime. The single optional variable, generateIntercomHash, is written only when it is Optional.Present, through Adapters.d(Adapters.i). Judging by the field and by the sibling adapters, Adapters.i is probably the nullable boolean adapter and d probably wraps it for present values. I will point every import at com.apollographql.apollo3.api and its json subpackage. The write then becomes NullableBooleanAdapter.present(), the extension form that TeamDeleteMutation and LoginMutation use.

I am not taking the Adapters.present(...) wrapper style, since the sibling adapters are moving away from it as well. The behaviour has to stay the same: an absent value leaves the key out entirely, and Present(null) writes an explicit null. A test should serialize all three states and pin down the JSON for each one: absent, Present(true) and Present(null).